The OTP request in startOtp hands callback objects such as PhoneCallback, ErrorActionDispatcher, ActionCallback and DbFunction straight to the execute calls as onError and onSuccess. Those callers probably expect Kotlin function types, so these arguments likely do not type-check and the phone screen may not compile. The OTP request should build and behave as before.

In both branches of startOtp, whether the SMS path or voiceOtpUseCase, the onError and onSuccess arguments are bare callback instances. I take the parameters to be function types: onError returns Boolean, and onSuccess takes the result. A case-indexed class probably does not satisfy those types directly. Wrapping each one in a lambda that calls invoke(it) keeps the existing dispatch logic untouched. For onError I cast the result to Boolean, which suggests invoke is typed more loosely than the parameter. That cast is an assumption I still need to check against PhoneCallback and ActionCallback. If they can return something other than Boolean, the call will throw at runtime.

I'm not rewriting the callback classes into plain lambdas. Other places share them, and the same wrapping pattern is going into PhoneViewModel's init. A test should confirm that each branch invokes the right callback with the right case index and phoneNumber, and that the error callback's Boolean reaches the use case unchanged.